The in-memory bitmap cache is meant to stay within a memory budget, but it weighs each bitmap by its PNG-compressed size, which is far smaller than the memory the decoded bitmap actually occupies. The cache can therefore hold much more than its budget and risk running out of memory. Separately, adding a bitmap does not reliably detect that the same key is already cached, so entries get replaced needlessly.

In `sizeOf` the cache compresses each bitmap to PNG and counts `data.length`, then divides by 1024. Compressed size says little about what a decoded `Bitmap` holds in memory, especially for flat or simple images, so the `cacheSize` budget in kilobytes is effectively far too generous. Weighing by `bitmap.getRowBytes() * bitmap.getHeight()` reflects the pixel memory actually held, which is what an LRU memory budget should limit. The comment above `sizeOf` and the rounding comment need updating so they describe pixel bytes rather than compressed bytes. The integer division still rounds down, so tiny bitmaps under 1024 pixel bytes still count as zero; that behaviour is unchanged. A test should check that a bitmap of known width, height and config reports the expected size in kilobytes.

In the add path, `keyBuilder(key)` produces `buildkey`, and the existence check passes `buildkey` to `getBitmapFromMemCache`. That method probably builds the key again itself, so the lookup is for a double-built key and always misses; I'll pass the raw `key` instead, though I should confirm how `getBitmapFromMemCache` forms its key. A test should add the same key twice and confirm the first bitmap is kept.